The storage-permission check in PermissionHelper goes through an unclearly named call, d0.b_2.a, that is hard to read and hard to trust. I want it to use the standard AndroidX permission check, with the same behaviour: on Android 13 and later, access means all three media read permissions are granted, and on older versions it means write-external-storage is granted. This matters so the check is readable and gives correct results when the app runs under Robolectric-based tests.

Today hasStoragePermission branches on Build.VERSION.SDK_INT. At TIRAMISU and above it returns true only when READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO all compare equal to PERMISSION_GRANTED. Otherwise it makes a request, ignores a failed one, and returns false. Below TIRAMISU it checks WRITE_EXTERNAL_STORAGE the same way. Every one of these checks goes through d0.b_2.a(activity, permission). The name says nothing about what it does, so I can't be sure it behaves exactly like the platform check. I'll swap it for ContextCompat.checkSelfPermission, which has the same (Context, String) to int shape. That keeps every comparison, branch and return value as it is. I prefer ContextCompat over calling activity.checkSelfPermission directly because it works across API levels and comes from the androidx.core library the project probably already depends on. I'll confirm that dependency in the build file and add the import.

Only the four call sites change. The all-three requirement stays, so a partial grant on 13+ still returns false and still leads to a request. Robolectric tests now drive the grant state through Host.storage. A test should pin down two cases. With storage denied, the splash probably requests exactly the three media permissions with request code 786. With storage already granted, it makes no request and opens HomeActivity once its timer runs out.